On the voucher detail screen, the final price appears as "¥32.0" while the VIP price right above it reads "¥ 42.00". The final price should use the same two-decimal format, so that the prices on the screen look consistent and read like proper money.

The final price in tvLastPrice is the VIP price minus payMonry, which is the running sum of the coupon amounts. It is built by plain string concatenation of a double, so Java's default rendering produces "¥35.0" rather than "¥35.00". The comment beside it even says this value, unlike the VIP field, is not run through df. The mismatch comes only from that missing formatter. The simplest fix is to reuse the existing df formatter on the subtraction result. Adding a separate formatter or rounding by hand would only risk drifting from the VIP field's format.

Formatting with df probably also absorbs floating-point noise from subtracting several coupon amounts. When there is no coupon list, payMonry stays 0, so the result is simply the VIP price formatted by df. I should update the comment to match. The UI test that expects "¥32.0" should instead expect "¥32.00", next to the VIP field's "¥ 42.00".